The coroutine and state-holder classes in app.sync.ui declare their fields and constructor parameters with opaque types such as V.X_2 and a3.c_2. This makes it hard to tell what each field holds. They should use the real Compose state and coroutine types so the code reads plainly.

LoadContinuation stores resolvePlaylist's locals across a suspension. L$2 and L$4 are typed V.X_2, and the constructor takes an a3.c_2. The same V.X_2 and a3.c_2 types appear in TrackCacheStore, ImportPickerHandler, ApplyMatchCoroutine and ImportStartJob. In those classes they are used as Compose MutableState holders and as the coroutine Continuation passed to super. I am giving L$2 and L$4 the type androidx.compose.runtime.MutableState, and the constructor parameter the type kotlin.coroutines.Continuation. This matches the sibling classes, so the same state objects carry one type everywhere.

This only changes the declared types; the field layout and the call to super(continuation) stay as they are. The superclass c3.c_2 probably has to accept a Continuation for this to compile, so I still need to check it. Every place that writes these L$ fields in resolvePlaylist also has to pass matching types. A compile of the whole package is the main check. A test should confirm that resolvePlaylist still resumes with its saved locals intact after a suspension.